The 3D skin editor screen no longer lines up with the helper APIs it relies on. Several calls use names that the pager, analytics tracker, debug logger and bitmap utilities do not match, so the screen does not build and the rest of the app cannot ship with it. I want the 3D editor to call these helpers by their proper names and keep its current behaviour: it opens on the first tab, logs the same analytics events, writes the recovery-state debug line, flips bottom faces and pasted images, and behaves on close as it does now.

The 3D editor reaches into four helpers, and each call site uses a name that does not match the helper it targets. During setup the pager is moved to page 0 through a method called `K`, a name whose meaning is unclear; it should be the ViewPager's `setCurrentItem(0, false)`, which jumps to the first page without a smooth scroll. Closing without saving and a successful save both call `logEvent` on `AnalyticsTracker`, but the tracker's entry point is `trackEvent`. The recovery-state write logs through `DebugLog.d` with `DebugLog.tag()`, while the logger offers `logDebug` and `getTag`. The bottom-face crop calls `BitmapUtils.flip`, but the utility is `flipBitmap`. The paste flip actions pass `BitmapUtils.FlipAxis` values, while the enum used elsewhere in this same file is `FlipDirection`.

I am renaming the call sites rather than adding aliases in the helpers. Aliases would leave two names for the same thing, and other classes are moving the same way: the paint renderer switches from `DebugLog.log` to `logDebug`, and the ads manager changes its foreground check to `isResumedAfterStart`. One consistent set of names across the project is better than a layer of compatibility shims. Apart from the log tag and the flip enum values, arguments stay as they are. The event strings "editor_close_3d" and "skin_saved_3d" do not change, and neither does the null payload, the `!saved` guard on the close event, or the recovery log message. `DebugLog.logWarning` with `callerTag` after the save already uses a matching name, so I leave it alone.

There are a few things I need to confirm. `flipPaste` has to accept `FlipDirection`. If its parameter is still declared as `FlipAxis`, it needs the same rename, and I should check that the enum has both a HORIZONTAL and a VERTICAL constant. I also need to check that `setCurrentItem(0, false)` runs before the posted runnable that retries, up to 40 times, waiting for the first page fragment to appear. With swiping disabled, this call is the only thing that selects the initial page. Any other callers of the old helper names in files I have not touched still need a search.

For testing, the build passing is the first gate. After that, a check should show that opening the editor lands on tab 0 without animation. Closing without saving should send exactly one "editor_close_3d" event, and a saved close should send none. A save should send "skin_saved_3d". Flipping a pasted image horizontally and vertically should mirror it along the matching axis, and a bottom face should come out vertically flipped.